When a device is deleted from the My Devices page, the confirmation tip can show an unfilled format placeholder such as "%1$s" instead of the device name. The existing test only checks that the device is deleted at the server and disappears from the list, so this display problem slips through. I want the delete test to fail whenever the page or its confirmation dialog shows raw placeholder text to the user.

The delete flow in MyDevicesTest opens the row's swipe menu, clicks the second item (index 1), waits for ShadowDialog.getLatestDialog() to appear, and then presses the "done" button found by text. It then asserts that the server list is empty and that "YJ-B01" is no longer in the adapter. Nothing checks what the dialog or page actually says. A string resource with a positional argument that is shown without being formatted would show "%1$" literally, and the test would still pass.

I'll add an assertion right after the dialog shows, before "done" is clicked, so the tip is still on screen. It collects text from both the activity's decor view and the dialog's decor view and checks that "%1$" does not appear. For that I need a small recursive helper that walks a View tree, adds each TextView's text followed by a newline, and descends into ViewGroup children. Buttons are TextView subclasses, so their labels are covered too. Looking for the "%1$" prefix catches %1$s, %1$d and similar without listing every format. I'll check the page as well as the dialog, because the page may show the same unformatted string elsewhere. This needs assertFalse and the TextView import. The production code that formats the tip probably needs fixing separately.